The novice gift screen has no test for tapping a later day's reward before the user has logged in on that day. The wanted behaviour is that the claim is refused with the toast "第2天登录后可领取哦~". A test should hold this so the rule cannot quietly regress.

NoviceTest already opens screens through Base's open and intent helpers and waits on UI state with until and Wait. The NoviceGiftActivity path for selecting a day that is not yet unlocked has no coverage. I open the activity with an activityId extra of 1L, probably because it needs one to load its data. I wait until the screen text contains "活动时间：" so I know the activity details have loaded before I interact. Then I tap tv_two_day, tap iv_receive, and assert that Wait.toast() returns exactly "第2天登录后可领取哦~".

Matching the exact toast string pins down both the refusal and the message the user sees. The weak spot is the fixture state behind the activity id. The test assumes the backing data, probably a fake or mocked backend, presents a user who is only on day one. I should check that before relying on it. No production code needs to change for this.